After opening Home (or Login) from the navigation drawer, pressing Back does nothing and the user is stuck in the app. Back should leave the app as it normally would, not be silently swallowed once one of those drawer entries has been tapped.

In onBackPressed, a non-null fragmentTransaction means a drawer screen was opened. When it is not empty, the method pops the stack and restores the pager and tabs when the frame is or becomes empty. When it is null, it falls through to super.onBackPressed(). But if the transaction is non-null and isEmpty() is true, there is no branch at all, so Back is ignored. That empty case probably arises because Home and Login set up a transaction without adding anything to it.

I could make Home and Login clear the field to null. Handling the empty case in onBackPressed itself is simpler and covers any other path that leaves an empty transaction, so I'll add an else that calls super.onBackPressed() and update the comment to name this case. A test should tap Home in the drawer, press Back, and assert the activity is finishing.